The password change screen should ask for the new password twice. The existing typing feedback still has to work: bold text once something is typed, and submit enabled only from 6 characters. Both should follow the new-password field, so the screen stays usable and consistent.

Today the watcher reads `activity.binding.passwordEdit` in `onTextChanged`. It switches between `Typeface.DEFAULT` when that field is empty and `Typeface.DEFAULT_BOLD` otherwise. It enables `submitButton` only when the length is greater than 5, so 5 characters keep the button disabled and 6 enable it. The reworked screen has a new-password field and a separate confirmation field, so the single password field it referenced no longer matches the layout binding. I point every read and typeface change at the new-password field and leave the empty check and the `> 5` threshold untouched.

I am deliberately not attaching the watcher to the confirmation field or gating submit on both fields matching. `PasswordChangeActivity.submit()` already compares the two texts and shows a mismatch toast, so the button stays a pure length gate on the new password. Other binding renames, such as the profile input in `ModifyProfileSaveListener`, move in the same sweep, and any remaining references to the old ids still need a check.

A test should cover three things:
- The button stays disabled at 5 characters and is enabled at 6.
- The typeface returns to default when the field is cleared.
- Typing in the confirmation field alone does not toggle the button.